The handshake observer has two names that hide what they do. The spoken driver greeting is stored as `nametoSpeak1`, which sounds like a name with a leftover number. The helper that runs on error is called `handShakeErrorLambda`, but it is neither a lambda nor a general error handler: it only starts a handshake retry. Please rename both so they say what they hold and do, without changing any behaviour.

In the success branch the observer builds a message by calling `selectMessageFromVerbalList` with the "DriverGreeting" key, the app language, an empty name and a placeholder `SimilarityClassifier.Recognition`. It then passes that message to `activity.messageToSpeak`. The local holding it is `nametoSpeak1`, but the value is a greeting message, not a name. In the ERROR branch the observer starts a coroutine on `activity.lifecycleScope` and calls `handShakeErrorLambda`. That is a private suspend function whose only job is to build and invoke `HandShakeRetryTask` with the activity and the resource. I'll call the local `greetingMessage` and the function `retryHandShake`. That names the action it performs rather than the branch it is called from.

The function is private and called from a single place, so the rename stays inside this class. I'll keep its signature exactly as it is, including the explicit observer parameter and the call inside `lifecycleScope.launch`. This is a naming cleanup only. It fits the naming cleanups going on in the neighbouring observers and in Utils. Nothing else in the success path changes: the greeting is spoken before the log write and the new-version check, as it is now. On error, hiding the progress bar and logging `resource.message` also stay the same. No new test is needed. Existing handshake tests should still pass: a SUCCESS should still speak the greeting, and an ERROR should still start one `HandShakeRetryTask`.